The sentence validity check in NmeaParser hardcodes expected comma counts for GGA, GSA and GST sentences, while the sentence classes already define how many fields they have. The check should rely on those class-defined counts, so the two places cannot drift apart.

Right now the check splits off the identifier and compares the comma count to bare literals: 14 for GGA, 17 or 18 for GSA, and 8 for GST. RMC already delegates to RMC.validSentenceLength, and GSV goes through a helper. So only these three types duplicate knowledge that belongs to their classes. I could add a validSentenceLength method to every sentence class to match RMC, but that touches several files for no behaviour change. Referring to the existing constants on GGA, GSA and GST keeps the change local to this method.

Before switching, I need to confirm the constants actually hold 14, 17, 18 and 8. If they count fields rather than commas, acceptance would shift by one. GSA has two accepted lengths, so both its main and alternate constants have to be used. The GST constant is named NUMBER_OF_STRINGS, not NUMBER_OF_SUBSTRINGS like the others, and the reason is unclear, so I'll check it means the same thing. A test should feed well-formed GGA, GSA (both lengths) and GST sentences and expect them accepted. It should also check that one comma more or fewer is rejected.